Typing a very long number, such as 99999999999, into the dormancy (sleep) time dialog crashes the screen instead of showing the usual "休眠时间范围为(15-60)s" message. Any input that cannot be read as a number should be rejected the same way as an out-of-range value. Separately, when a network-switch request fails, the switches end up showing the wrong state. After a failure, the network switch should show off.

The dormancy dialog only rejects an empty field. It then calls Integer.parseInt on the text twice, once for each range check. A value that overflows int makes parseInt throw NumberFormatException, and nothing catches it. I want to parse once into a local. On NumberFormatException I set it to -1, which falls below 15, so the existing range toast covers it and I don't need a second message or code path. Checking the string length instead would miss other bad input that still gets past the empty check. The test should enter "99999999999", expect the range toast, and confirm rest_period is still 30.

The response handling branches on requestType. In the branch that sets sw_economy, a type-2 (network) request currently leaves sw_network as it is, so I add an else-if that turns it off. In the failure branch reached once retries are used up, the code flips sw_economy whatever the request was, including network (2) and dormancy (3) requests. That flips the wrong switch. There I only set sw_network off when requestType is 2 and no longer touch sw_economy. I still need to check whether a failed economy request should get its own rollback.